In the crypto interceptor, the local byte array holding the encrypted request body is called `encrypt1`. Next to the boolean `encrypt`, this reads like a typo or a second flag. I want it renamed so its purpose is clear at a glance, with no change in behaviour.

Right now the interceptor declares `encrypt1` as a nullable byte array. When `encrypt` or `rsaAble` is set and the request has a body, it fills the array from either `CryptoUtil.encryptPayload` or `CryptoUtil.encryptAes` using the configured `primaryKey`, depending on `encrypt`. It then passes the array to `RequestBody.create` to rebuild the request. The trailing "1" only exists to avoid clashing with the boolean `encrypt`. It says nothing about the contents, and readers of the branch logic can easily confuse the two. I'm calling it `encrypted`, which describes what it holds and doesn't look like a counter.

The rename covers the declaration, both assignments and the single read when the body is rebuilt. Those all fall within this method's scope, so nothing outside the method can refer to the variable and no other file needs touching. I'm deliberately not restructuring the branches or the exception handling here, so the cleanup stays a pure rename. No new test is needed. Existing coverage of the interceptor should pass unchanged, and it is enough to confirm that encrypted requests are still built the same way on both branches.